The camera layer exposes two parallel camera abstractions: AbstractCamera, used by the multi-camera listener, frame forwarder, capture code and recorder provider, and CameraController, used elsewhere. They carry near-identical nested state, listener and callback types, so callers cannot pass one controller type through the whole stack. All camera consumers should use the single CameraController abstraction.

StateChangeTask currently holds an AbstractCamera and two AbstractCamera.CameraState values, which MultiCameraListener hands it from its AbstractCamera.StateListener callback. On the main thread it calls initCameraParametersAfterCameraOpened on the owner's controller. Then, only when the main controller moves from OpeningState to PreviewState, it sets isMainCameraOpened and, if needSubController, opens the sub camera. I am moving everything onto CameraController, which also absorbs CameraState, StateListener, FrameCallback and PictureCallback. The older PreviewStateListener and PreviewState names in CameraController give way to the same StateListener and CameraState names. That way this task, MultiCameraListener, FrameForwarder, CaptureTask, TakePictureCallback, CaptureImageController, CameraProvider and RetryingOpenListener all agree on one type. Keeping an adapter between the two types would leave the duplication in place, so I retype the fields and constructor here directly.

The behaviour must not change. The identity check against owner.controller.mainController still needs to compare the same object, and the state names PreviewState and OpeningState must keep their meaning under the new enum. RetryingOpenListener's onStateChanged lists oldState before newState, while MultiCameraListener lists newState first, so argument order at every call site needs a look. A test should confirm that the sub camera opens only after the main controller moves from opening to preview, and never for the sub controller's own transitions.